The brushing stats progress bar can show the wrong fill when the progress and maximum values are bound together. If the progress is larger than the bar's current maximum, it gets cut down before the real maximum is applied. The bar should always show the bound progress against the bound maximum.

In executeBindings, the binding for the progress bar layout applies progressBar.setProgress when the 0x42 dirty bit is set and only afterwards calls setMax under 0x60. A ProgressBar clamps progress to its current max, so when both values change in the same pass, for example on first bind while max is still the default, a progress above the old max gets clamped. Setting the new max afterwards does not bring back the value that was lost. The fix is ordering: apply setMax before setProgress so progress is always checked against the new upper bound. I am not clamping in the view model or calling setProgress twice, because changing the order fixes the cause and is enough.

Each call keeps its own dirty-flag check, so when only one of the two values changes, only that call runs, as before. The icon and progressDrawable updates do not move. Because this is binding code, the layout's binding order probably needs the same change in whatever produces it, or the order will come back. A test should bind a max above the default together with a progress above the default in a single pass, then check that getProgress returns the bound value and getMax returns the bound max.